A user whose settings screen hides the password change (account 10007) has no working way to get it. The intended route is mine → 全部 → the identity picker: choosing the account identity (账号用户) should save that identity to the profile, close the picker, show 账号用户 on the 全部 screen, and make the settings screen offer the password change. Today this route is not covered end to end. Without it, a user who needs a password cannot set one, and a break anywhere along the route would go unnoticed.

For 10007, opening settings from the main screen shows `rlChangePw` as `View.GONE`. The row is probably gated on the stored `user_identity`, so the only way to make it appear is to pick the right identity. That choice happens on `MineAllActivity`: tapping `tvCharacter` opens `CharacterDialogFragment`, whose list starts with 普通用户, and its third entry is the account identity. I still need to check each link in this chain. Does tapping the entry save identity "3" on the server? Does the dialog dismiss itself? Is `tvCharacter` refreshed? Does settings read the new identity when it opens again, rather than a value cached from before the pick? Any of these could be broken or stale, and I expect some fixes outside this test class.

I'll drive this the way a user does, through the mine tab's 全部 entry and the picker's RecyclerView, rather than writing `user_identity` straight into the fake server. Writing it directly would only prove that settings reads the profile. It would not prove that the picker saves anything. The server round-trip and the dismissal are asynchronous, so I'll wait on the stored profile value and on the dialog being null or no longer showing, instead of asserting right after the tap. Settings must be reopened from `main` after the pick, so the row's visibility reflects the fresh identity.

The test should fix these points in order. The row starts `GONE`. The first option reads 普通用户. Picking index 2 stores "3". The picker closes. The label reads 账号用户. A freshly opened settings screen shows `rlChangePw` as `VISIBLE`. This needs a `TextView` import for the label check and imports for `MineAllActivity` and `CharacterDialogFragment`. I'll also extend the class comment so job 1.8 covers picking the identity that offers the password change.